Message status codes are scattered as bare numbers through the message list screen and the message view screen. Values 0 to 4 stand for new, returned, old, starred and deleted, and only nearby comments say which is which. This is hard to read, and the two screens can easily disagree about what a number means. Every place that checks a message's status should refer to the status by name, from one shared definition. The stored values in existing databases must not change, and the menus, row styling and status text must look and behave exactly as they do now.

Today the list fragment tests `currentStatus` against literal numbers when it builds the context menu. It skips the entry that would set the status the message already has, and "Open" is always offered. The list adapter's row rendering switches on `msgStatus` with `case 0` through `case 4`. Each case sets the background, the text appearance of `fromTN` and `receivedDateTime`, and the icon. Old shares its branch with `default`. Every number carries a trailing comment such as "// starred", which is the only thing tying 3 to starred. The view activity does the same in its own switch on a local called `tmpInt`, with a comment listing the whole mapping.

The numbers come straight from the Status column of the message table, so their meaning is fixed by whatever writes that column. Spreading the mapping across comments in two files is how a mismatch creeps in. I want one authoritative definition: named `int` constants on `MessageManager`, namely `MSG_STATUS_NEW`, `MSG_STATUS_RETURNED`, `MSG_STATUS_OLD`, `MSG_STATUS_STARRED` and `MSG_STATUS_DELETED`. An enum might look tidier, but the value comes out of `c.getInt(...)` and is compared and switched on as a plain int. An enum would need conversion at every read and probably at every write as well. For the switches to compile, the constants have to be `static final` compile-time constants and not values computed at runtime. Their values must be exactly 0 for new, 1 for returned, 2 for old, 3 for starred and 4 for deleted, or existing rows would be misread.

Behaviour must not shift. In the adapter, the old case stays stacked directly on `default`, so unknown values still render in the old style. The deleted case keeps its separate branch with the delete icon. In the view activity the `default` branch still logs unknown values and shows the "Unknown status" text. I rename `tmpInt` to `status` there, since it only ever holds the status, and update the log message to match. The menu items keep their ids, order values and labels. Only the conditions guarding them change.

Beyond these two files, I still need to check where statuses are written. That probably means `MessageManager` itself and any database update or insert paths. Those places should use the same constants, or a literal could drift from the names. Any other screen or query that filters by status number is worth a search too.

A test should pin the five constants to their stored values, 0 through 4, since that contract is what the refactor depends on. For each status, the context menu should contain Open plus the four other mark entries, and never the entry for the current status. Row binding should pick the expected background and icon for each status, and for a status outside the range it should fall back to the old style. The view activity should show the right status text and hide the matching mark button.